The watch-ready dialog's actions cannot be built cleanly from the Kotlin fragment. The fragment passes plain lambdas by name, including a null continue action outside playback mode, but the actions holder expects its own callback types and parameter names. The dialog should take ordinary Kotlin callbacks so that enable, item-enable, continue and close each reach the right handler.

Right now WatchReadyActions stores onEnable and onClose as MatchFragmentAction, onEnableItem as MatchDialogHandler and onContinue as a_2. The constructor takes a MatchFragmentAction for onContinue and relies on that type being assignable to a_2. MatchDetailFragment calls it with Kotlin lambdas and named arguments (onClose, onItem, onContinue, onPrimary). Kotlin cannot use named arguments on a Java constructor, and two of those names, onItem and onPrimary, do not match the Java parameters anyway. Whether the lambdas convert to those interfaces is unclear. I am retyping the fields and constructor parameters as kotlin.jvm.functions.Function0 and Function1. Kotlin lambdas then pass straight through, and a null continue lambda is a valid Function0. Wrapping each lambda in an adapter at the call site would only add noise.

Because Java parameter names mean nothing to Kotlin callers, the fragment has to switch to positional arguments in constructor order. That order is refreshReadyDialog for onEnable, then submitReadyResult for onEnableItem, then the PLAYBACK-only continue block or null, then dismiss for onClose. The Function1 is raw, so the item lambda takes Any? and casts to String. onContinue stays the one nullable field for equals and hashCode. A test should check that each positional slot calls the intended handler, that a null onContinue outside PLAYBACK mode still builds, and that equals and hashCode handle that null.